Buying a token manually passes the wallet's private key along as an intent extra from the coin screen, through the buy screen, to the confirm screen. The key should stay out of these hand-offs, and the confirm screen should get it from the stored wallet. Also, the buy screen can carry over an old BNB amount: after typing a valid amount and then editing it into something unparseable, Next still sends the earlier amount.

Right now ManualBuyActivity reads a "key" extra in onCreate and, on Next, forwards it with key.toString() to ConfirmManualBuyActivity. So the screen needs the key only to pass it on, and a missing extra would throw NullPointerException on click. CoinActivity is also dropping the key when it launches this screen, and the confirm screen is switching to the stored wallet key. So I remove the read and the forwarding here entirely, and the remaining extras (ownerAddress as walletAddress, contractAddress when non-null, coin, and the rest) go on as before.

The second problem is in the TextWatcher. beforeTextChanged resets the three labels to zero, and the field comment says bnb_amount stays 0.0 if no valid amount was ever typed. But once a valid amount has set it, nothing clears it. If the next text fails to parse, the handlers return early: the labels show zero, yet bnb_amount keeps the old value, and Next sends it. I could reset the amount in every early-return branch, but resetting it in beforeTextChanged next to the labels is a single spot. It also matches the existing "reset, then recompute if valid" pattern. The field comment then describes "0.0 while no valid amount is typed".

Whether the confirm screen rejects an amount of 0.0 still needs a look. A test should type a valid amount, then make it invalid, press Next, and check that the BNB amount extra is zero. It should also check that the confirm intent carries no "key" extra, and that launching without one no longer crashes on Next.